On the monthly promotion screen, the calendar grid treats a finger that goes down on one day, slides, and lifts on another day as a tap. A day ends up picked and the activity list gets filtered, even though the user was only dragging or scrolling. A day should be picked only by a real tap, where the finger goes down and lifts on the same cell. A drag that crosses cells should pick nothing and leave the list as it was. Stray filtering from a slide is confusing, because the list suddenly hides activities the user never asked to hide.

The test helper `touchDay` finds the grid inside `view_calendar`. It works out the cell for a date, using the rule that the grid starts on the Sunday before the 1st. It then sends ACTION_DOWN and ACTION_UP at the same point. That covers a clean tap and nothing else. The grid's touch handling probably resolves the day from a single event, either the down or the up, without checking that both land on one cell. So a drag that ends on a day still counts as a pick. The fix belongs in the calendar's touch handling. It should remember the cell under ACTION_DOWN and select only when ACTION_UP resolves to that same cell. A move off the cell, or a cancel, should drop the pending pick. The exact shape of that view code still needs a look.

I want the test to act out the faulty gesture, not just add a second tap helper. So `touchDay` takes a start date and a lift date, and sends DOWN at the first cell, MOVE to the second, and UP there. The cell maths moves into `cellCentre` so it can be used for both points. An ordinary tap becomes `touchDay(today, today)`. The start date is a week away from today so the drag clearly crosses rows. The `getDayOfMonth() > 14` check decides the direction: past the 14th I go back seven days, which gives at least the 8th. Otherwise I go forward seven, which gives at most the 21st. Either way the start stays inside the shown month, so the cell index never falls outside the grid.

The test should pin down two things. After the drag lifted on today, "周年庆" must still show, which means no day was picked. After a real tap on today, it must be gone, because no activity runs today. That second check also proves the drag did not break later taps.